The invite fragment's event collector does its null-safe equality check through a helper in the conversation screens file, which ties unrelated code to that UI file. The check should use the standard Kotlin intrinsic. Showing the reset-link confirmation only for the two accepted events must stay as it is. Several state and event classes share the same dependency and should drop it too.

Right now InviteFragmentEventCollector casts this.value to ForgotPasswordEvent. It compares it to WorkspaceListAction.instance and ViewEventSuccess.instance by calling ConversationScreensKt.areEqual. If either matches, it shows the link_reset_successful snackbar through AppUtils.showSnackbarRes, and it ignores every other event. The only reason this collector imports the conversation screens file is that helper. I'll switch both comparisons to kotlin.jvm.internal.Intrinsics.areEqual and drop the import. That is probably the same null-safe equals semantics, though I should confirm the old helper did nothing extra. The branch and snackbar call stay as they are.

The same cleanup reaches the state and event classes. Their equals methods and null-parameter checks move to Intrinsics. Their toString helpers become plain StringBuilder appends, and NextSelectedEvent and ResendCodeEvent get new base types. A test for the collector should check three things: WorkspaceListAction and ViewEventSuccess each trigger the snackbar once, and any other ForgotPasswordEvent does not.